The dirty-flag comments across the binding classes mix naming styles. They call some binding methods by short names such as M() and d(), but call the invalidate-everything and request-rebind steps invalidateAll() and requestRebind(). Readers should meet one consistent set of names in these comments.

In this class, the dirtyFlags comment says the field starts with every bit set and that the invalidateAll() call at the end of the constructor replaces it with 64. The setVariable branch for material describes its steps as store, mark bit 16, notify 44, then requestRebind(). Sibling bindings already refer to the pending check as M() and the execute step as d(). Mixing those with the long names makes the comments read as if they describe two different APIs. I'll use R() for invalidate-all and c0() for request-rebind, matching the short-name convention already used for M() and d().

This is comment-only. No flag value, bit or call order changes. I won't touch method declarations or call sites, even where an override is still spelled invalidateAll(). The same wording fix goes into every binding's dirtyFlags and invalidate comments so none keep the old names. No behavioural test applies; a text search for leftover long names in comments is the check.